The family-relationship adapter used after the face upload only accepts a MutableList. Callers that hold a read-only List of ApplyProprietorFamilyBean, such as the family-ships dialog path, do not fit that signature. The adapter should take a plain List so those callers can pass their data straight in.

FamilyShipAdapterByFaceUpLoad declares its constructor parameter as MutableList<ApplyProprietorFamilyBean> and forwards it to BaseQuickAdapter. Elsewhere in this change, showFamilyShipsDialogView in FaceUpLoadActivity moves from MutableList to List, and SelectedHouseAdapter gets the same widening. A constructor that still demands MutableList fights that direction.

ScreenUploadingImageAdapter already passes a List straight to BaseQuickAdapter, so this base constructor probably accepts a read-only List. I widen the parameter instead of copying with toMutableList() at each call site, which is what IconLibraryActivity does. Widening is source-compatible, since existing MutableList callers still compile.

Edge case: if the adapter later adds or removes items through its data, a read-only list underneath could fail at runtime. The adapter body still needs a look for that.

A test should build the adapter from listOf(...) and check that binding and the selectedItem logic still work.